The 查询中心 tab has a keyword field for narrowing its function cards, but no test exercises it. The top bar's Search button that will switch the field on has not been built, so the normal app flow cannot reach it. We want an instrumented test that shows the search screen on its own with the field on, types a keyword, and checks that only matching cards stay: a keyword that doesn't match 考试 hides that card, and one that does brings it back. This keeps the filtering from breaking quietly while the entry point is still missing.

Right now FunctionsTest has a single test. It logs in, waits for "查询中心", taps it, waits for "考试", then opens the exam card and waits for "没有考试安排". The three steps that open the tab sit inline in that test. I'm pulling them into an openFunctionsTab helper so the next tests that start from the tab can share them.

The keyword field is turned on by SearchUI's showSearch parameter. Nothing in the running app sets it to true yet, because the top bar's Search button that would do so is still to be built. So I can't drive the filter through login and navigation. What I'll do is replace the activity's content through rule.runOnUiThread and rule.activity.setContent, putting SearchUI(showSearch = true) in directly and wrapping it in AppTheme. SearchUI probably reads LocalNavController, and the new sort screen does read it, so the helper also provides a controller from rememberNavController(FunctionsSortDestination). Which destination I use hardly matters, since the test never navigates. This also lets me skip logIn, and the test no longer depends on the network or on the account.

The test finds the text field with hasSetTextAction instead of by its label, because the label's text isn't something I want the test to depend on. I type "成绩" and assert that "考试" does not exist. Then I replace the text with "考" and assert that "考试" exists again. I use performTextReplacement and not a second performTextInput, because input would append to "成绩" and never match. Using replacement also proves the filter recomputes when the keyword changes, not just the first time it's entered. A weak point is that the first assertion would also pass if the screen showed no cards at all, which is why the positive check after it matters.

The test assumes the exam card is labelled "考试" and that "成绩" doesn't match it. That holds if matching works on the card name. If it also uses other fields, those need a check. At the end I print the screen text, as the existing test does, so a failure can be diagnosed.